The "change unlock pattern" row in the launcher settings does not ask for the current pattern when one is already set. It just shows a notices dialog, so anyone holding the phone can replace the pattern. The "drawer settings" row has no click handler and so opens nothing. Users need to confirm their existing pattern before changing it, and need a real screen for the app drawer options, such as its orientation and the recent-apps row.

Right now the click listener for pref_common_change_unlock_pattern is wrapped in FeatureClickListener and only calls showNoticesPrefDialog(this, 101). Once a pattern is stored in SettingData, that row should first launch UnlockPatternActivity for a result, so the stored pattern has to be confirmed. pref_drawer_settings is never wired at all. I keep the FeatureClickListener wrapper on the lock row, so any feature gating there stays, and I swap in a click action that can dispatch by an index. The drawer row gets the same kind of action with a different index. That keeps the routing for these rows in one place instead of adding more inline lambdas. The drawer row is not gated. The drawer screen needs its own preference activity built on BaseSettingActivity that loads a drawer preferences XML and sets the toolbar title. It probably also has to be registered in the manifest, which I still need to check.

For tests, I extend the existing unlock-pattern test. After 1235 is saved, clicking the row again should start UnlockPatternActivity with request code 1102. In the rate/share test, clicking pref_drawer_settings must return true and start the drawer activity. I rename that test so its name covers the drawer case too.